On the find-care provider details screen, each location is a bare line of comma-joined address text. Tapping it opens a details dialog built by hand from a few fields. The richer location card exists but is written against older provider and location model types, so the screen cannot use it with the data it actually has. That card shows distance, network status for the searched plan, telehealth, today's hours, a call button and Blue Distinction awards. The screen should show these cards from the current provider-search data, so members see the same location information as elsewhere.

The locations adapter imports `InsurancePlan`, `Location`, `Provider` and `ProviderSearch` from `fi`, and `findActivity` from `rb`. The details activity holds a provider built on the `com.ralbevio.grandrounds.data.model.providerSearch` types, and it receives a `ProviderSearch` of that same family. The two cannot be joined as they stand, so today the activity skips the adapter and adds a `TextView` per location. The fix is to move the adapter onto the data-model types rather than converting the data back into the old shapes. The activity already speaks the new types, and the view model's plan-matching code moves onto the new `Location` as well.

Most of the work is mapping old fields to new ones, and each one needs care. The selected plan comes from `providerSearch?.selectedInsurancePlan` instead of `insurancePlan`. The street line is `address1`, not `addressLine1`. The distance now lives at `distance?.value` rather than `geoLocation?.distance`. Awards come from `blueDistinction`, with `centers` and `centersPlus` replacing `centerItems` and `plusItems`. `totalCare` and `totalCarePlus` keep their names. The awards block is gated on `displayBlueDistinction` instead of `showAwards`. The telehealth badge checks `telehealthOffered` or `virtualCareOffered`, where the second flag used to be `telehealthEnabled`. The network status code is read from `networkStatus` on the matched plan.

For plan matching I use the `Location.getMatchingPlan` extension in the view-model file instead of a free function that takes the location. That extension picks `nextYearPlans` or `currentPlans` depending on `shouldShowNextPlanYear`. It now compares each plan's `planId` with the selected plan's `id`, and it returns null when the list is null or nothing matches. `getProviderNetworkStatus` then receives a null code, and that case probably falls into the unmapped branch, which hides the status and divider. The helper to find the host activity becomes the `contextutils` extension, called as `context.findActivity()`. Both the call button and the location tap still cast the result to `FindCareProviderDetailsActivity`. That holds because the activity now installs this adapter on its `RecyclerView`.

The details dialog's `display` seems to expect its own location type, not the data-model `Location`. I hand it `currentLocation.locationDetails()`, and I still need to confirm that conversion exists and carries the address parts, the two telehealth flags and the languages. The old inline construction in the activity passed exactly those fields. The `InsurancePlan` used for the selection is the one in `presentation.findcare`. The activity now reads the search from `EXTRA_PROVIDER_SEARCH` and feeds the adapter through `setData`, using the view model's locations and next-year flag, so that signature has to line up.

Some edge cases have to keep working. A null `providerSearch` or a null selected plan must still hide the network status. A null distance must skip the distance text entirely. The distance rounding is unchanged. It goes through `BigDecimal(it.toString())` with `RoundingMode.UP` at one decimal, so 2.31 becomes 2.4 and 2.1 stays 2.1. Only exactly 1.0 takes the singular wording. A location with no `blueDistinction` reads every award flag as false or empty, and the award wrapper stays hidden.

Tests should pin down several behaviours:
- the rounding for 2.31, 2.1 and 1.0;
- network status hidden when no plan is selected;
- `getMatchingPlan` choosing next-year plans over current ones by the flag, and matching on `planId`;
- awards hidden when `displayBlueDistinction` is false and shown when `centers` or `centersPlus` is non-empty;
- the telehealth badge appearing when either flag is true.

A test through the activity should also check that tapping a row opens the details dialog without the host-activity cast failing.